The amp models do not agree on where their named knob type lives: the jazz clean amp refers to one owner and the other guitar amps to another. All amps should share one knob definition so their labels, ranges and value text stay identical, and a fix to one reaches every amp.

Today JazzCleanAmpFx binds its five knobs (Volume, Bass, Middle, Treble, Output) on slots 0 to 4 with AmpFx.NamedParam. The other guitar amps import NamedParam from AmpControls. So there are two owners for what its own comment calls one shared parameter type. I am making RackAmpFx the single home for NamedParam, since the rack amp is a model in its own right and the natural owner. That means every amp points at RackAmpFx.NamedParam rather than keeping a separate holder class. In this file only the qualifier changes. The labels, the slot indices and the later switches such as bright on slot 5 stay as they are.

The other amps' imports also move to RackAmpFx. Their BaseEffect and DeviceContext imports move to blob.nj, and this file's imports probably need the same look. Any remaining users of AmpFx.NamedParam or AmpControls.NamedParam still have to be found. A test should check that RackAmpFx.NamedParam formats as expected, for example "Drive" at 0.75 gives "7.5". It should also check that the jazz amp can still be built through the FX catalogue with its parameters defined.